The scheduled staff screen breaks when Android recreates it, for example after rotation or after the process is restored from the background. The fragment gets its event id, shift role id and user role only when it is built through its factory method. A recreated instance therefore has none of them and no change listener, and it crashes or shows nothing as soon as it reports counts or loading state. The fragment should come back with the same event and shift role it showed before. Without a listener it should keep working and skip the callbacks.

Right now `newInstance` writes `eventId`, `shiftRoleId`, `userRole` and `mListener` straight onto fields, and the Javadoc warns that the fragment only works when built that way. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. All four fields come back null. Any code that reads the ids then works with nulls. `notifyProblemCountChange`, the `onPreExecute` of the unschedule task and the end of its `onPostExecute` all call `mListener` directly, so a recreated fragment throws a NullPointerException on the first count update or unschedule.

For the ids and role, the standard fix is to put them in the arguments Bundle as well and read them back in `onCreate`. I use `putSerializable`/`getSerializable` with a cast to `Integer` rather than `putInt`, because the parameters are boxed `Integer`s and could be null. `getInt` would quietly turn a null into 0, and that looks like a real id. I keep setting the fields directly in `newInstance` too. Then anything that touches them before `onCreate` runs still behaves as before, and `onCreate` simply overwrites them with the same values. I guard `onCreate` against a null `getArguments()`, which leaves the fields as they are.

The listener can't go in a Bundle. One option is to take it from `getActivity()` or the parent fragment in `onAttach`. The factory, though, accepts an arbitrary `OnShiftRoleChangeListener`, and I'm not sure every caller passes its host. Changing how the listener is found would change behaviour for callers that work today. So I keep the field and null-check each use: the count report and both loading-state calls. A recreated fragment then loads and unschedules normally, and the host just gets no indicator or loading updates until it rebuilds the fragment itself. The Javadoc on `newInstance` and on `notifyProblemCountChange` must now describe this instead of saying the call throws. `mTrackerHelper` is still used without a check in `onPreExecute`, and the existing comment says the helpers stay null when no activity is attached. That is a separate issue and I leave it alone here.

Tests should recreate the fragment, through a scenario recreate or by instantiating it with the same arguments. They should check that `eventId`, `shiftRoleId` and `userRole` match the values passed to `newInstance`, including a null one coming back as null rather than 0. They should also check that `notifyProblemCountChange` with a null list, and the unschedule task's pre- and post-execute steps, run without throwing when no listener is set. With a listener set, it should still receive the counts and both loading states.